Several data-binding classes, including the contact row binding with the title, name, state, unread and loading handlers, type their observed values as `androidx.lifecycle.y_2`. That name is unclear, and it is probably not the public lifecycle type that callers and the rest of the binding code use. These classes should treat every observed slot as a plain `androidx.lifecycle.LiveData`. That keeps them building against the standard lifecycle API and makes each handler's signature clear to anyone reading or maintaining it. The rebinding behaviour must stay exactly as it is today.

Today `onFieldChange` switches on `localFieldId` for values 0 through 4 and casts the incoming `object` to `androidx.lifecycle.y_2`. It then hands the result to `onTitleChanged`, `onNameChanged`, `onStateChanged`, `onUnreadChanged` or `onLoadingChanged`, and any other slot returns false. Each handler acts only when `fieldId == 0`: inside `synchronized (this)` it sets its dirty bit, which the comments give as 0x1, 0x2, 0x4, 0x8 and 0x10 respectively. For any other field id it returns false. None of these handlers reads the value through the parameter, so the declared type matters only for the cast and the signature.

The problem is that type. `y_2` has an unclear name, and the binding base class registers ordinary lifecycle observables on these slots. I want the casts and parameters to say `LiveData`. I am choosing the base type rather than something narrower like `MutableLiveData` because the objects registered on these slots may be any `LiveData` subclass. The handlers never write to them or need anything beyond identity. The sibling bindings already move the same way. One of them even maps a slot that used a second unclear type, `w_2`, to `LiveData`, so using the common base everywhere keeps the pattern uniform. I am keeping the raw type rather than adding generics, because the bodies never touch the value and a parameterised type would only add unchecked-cast noise.

The edge cases are unchanged. A non-`LiveData` object arriving on slots 0 to 4 would still fail at the cast. A `fieldId` other than 0 still returns false, and an unknown `localFieldId` still falls through to false. This file uses fully qualified names, so it has no import to drop. The other bindings that import `y_2` or `w_2` need those imports removed once their references are gone. I still need to search the project for any remaining uses of `y_2` and `w_2` before deciding whether those types can go away entirely.

A test should feed each of slots 0 to 4 a `LiveData` instance with field id 0. It should check that `onFieldChange` returns true and that the matching bit is set in the dirty flags, with no other bit touched. The same calls with a non-zero field id must return false and leave the flags alone. A slot outside 0 to 4 must return false. Any `LiveData` subclass should pass the cast, which covers the switch away from the narrower type.